After a screen rotation, the system rebuilds the humidity limits dialog through its empty constructor, without the state it was opened with. It should then close quietly instead of crashing or showing a broken dialog. The yes/no dialog already behaves this way.

The home test already mimics what Android does on rotation. It shows `YesNoDialogFragment()` built with no arguments on `main.supportFragmentManager`, then waits with `waitFor(5, 500)` until `find` no longer returns that fragment, meaning the dialog dismissed itself. The humidity limits dialog probably gets its callback or its current values handed in when it is opened. Rebuilt from nothing, it has neither, so it likely fails when it builds its view or when it saves. I will make `HumidityLimitsDialogFragment` notice the missing state and dismiss itself, the same way the yes/no dialog does. Rebuilding the state from arguments, as the export dialog does for its device, is the other option. But the limits dialog depends on its host for saving, so dismissing is the simpler fit.

The test checks the same thing as for the yes/no dialog. It shows a bare `HumidityLimitsDialogFragment()`, then waits until the fragment manager no longer holds one. The temperature limits dialog probably needs a look too.